The camerax handler declares its dependencies with short names like B_2, X_2 and s_2. The interface it implements, the instance manager and the proxy are hard to tell apart, and callers in the dispatcher classes are just as opaque. These types need descriptive names so the plugin glue can be read and maintained. Behaviour must stay the same.

CameraXHandler implements B_2.q_2 and holds an X_2 instanceManager, a Context and a non-null s_2 cameraXProxy. The bodies also declare a local X_2 manager, once before resolving a ResolutionSelector through manager.f(resolutionSelectorId) and once before setting manager.j to 1000L and calling manager.h() when an analyzer is set. From how they are used, B_2 is the generated CameraX library holder, X_2 is the instance manager and s_2 is the CameraX proxy. I am renaming them to GeneratedCameraXLibrary, InstanceManager and CameraXProxy. The type names carry the meaning, so the field and local names can stay as they are.

This is a rename across the whole project. Only the class names change: the nested q_2, the methods f and h and the field j keep their names. That limits the scope and keeps call sites stable. Every reference has to move in step. That includes the dispatchers that cast to B_2 types, call B_2.a, import the q_2/W_2/b0_2 family, or implement B_2.X_2.a_2 and p_2.b_2. A search for leftover bare short names is still worth doing. A build plus the existing channel tests should confirm that behaviour is unchanged, including the j reset to 3000 described in the comment.